The click handlers in the step-7 screen all call the activity's own methods through the fully qualified `P1Schritt7Activity.this.` prefix, even though nothing in those anonymous listeners shadows those names. That makes five nearly identical handlers noisy and harder to scan, and it is inconsistent with the simpler style wanted across the step screens. I want these handlers to read plainly, calling the navigation methods and finish directly, with no change in behaviour: each button still starts its target screen and closes this one.

Each of the five listeners — Startseite, Uebersicht, Back, Up and Forward — is an anonymous `View.OnClickListener`. Each one calls a private-looking helper such as `startActivityP1Schritt7Startseite()` and then `finish()`, both qualified with `P1Schritt7Activity.this`. The qualification compiles, but it isn't needed. `View.OnClickListener` declares only `onClick`, so none of these names can resolve to a member of the listener. Java will look them up in the enclosing activity anyway. The explicit prefix is leftover verbosity, and it makes the handlers look as if they were doing something unusual.

I'm dropping the qualifier rather than turning the listeners into lambdas or one shared listener that switches on the view id. That keeps the edit purely cosmetic. The German comments and the short English comments above four of the five `onClick` methods stay where they are, and reviewers can confirm it is behaviour-neutral by reading it. A lambda conversion would also work, but it would mix a structural change into what should be a readability cleanup. The unqualified `finish()` needs one check: inside the anonymous class there is no `finish` member, so it still binds to `Activity.finish()` on the outer instance. The same holds for each `startActivityP1Schritt7…` helper.

The other step activities probably use the same pattern, and I'll apply the same simplification there so the screens stay consistent. A test isn't strictly needed for a no-op refactor. If one exists, it should check that tapping each of the five buttons starts the expected next activity and finishes the current one. An instrumented or Robolectric check of the started intent and `isFinishing()` would cover that.